Several composables declare their local alignment values with the standalone types VerticalAlignment and HorizontalAlignment. That does not match the Compose API, which uses the nested Alignment.Vertical and Alignment.Horizontal, so the declarations should use Compose's own types and the code should compile cleanly against it.

In the chat message list and in the row further down, the locals `alignment` and `rowAlignment` are typed as VerticalAlignment. They are filled from StringAdapter.listAlignment and StringAdapter.centerAlignment and passed to DispatchHolder and RowMeasurePolicies.rowMeasurePolicy. The Compose API calls this type Alignment.Vertical, so I retype both locals to Alignment.Vertical. I'm not adding a separate VerticalAlignment class or an alias. That would keep a second name for a type Compose already has, and the sibling files point to that type directly, down to getCenterVertically().

Values, flags such as 48, and call order stay the same. Only the declared types change. I still need to check that this file imports androidx.compose.ui.Alignment. Some sibling files add that import, and I have not confirmed whether this one already has it. I should also check that StringAdapter's fields are declared as Alignment.Vertical, or the assignments won't compile. A compile of this file is the main check. A behavioural test should show the list and row still lay out as before.